The like counter on the news-detail data class is named iLinkCount. That is a misspelling of "like", and the class comment has to explain it ("iLinkCount is the like count"). Anyone reading code that shows or updates the like count is misled into thinking it concerns links. The field should be named for what it holds, so the code reads correctly without that note.

NewsDetailDataStruct keeps the like count in a public field, iLinkCount. Both constructors take the value as a parameter already called iLike and assign it to that field, and the Javadoc carries a note saying the field is the like count. The text detail activity reads the field for its first render. It increments it when a like succeeds and decrements it when an unlike succeeds, writing it to tvLikeCount each time. I'll rename the field to iLikeCount and drop the explanatory sentence from the comment. Keeping the old field alongside the new one would leave two sources of truth for a value the activity mutates, so I won't do that.

Since the field is public, every reader and writer has to move in the same step. That covers the first-render, like and unlike paths in the activity. Other detail screens, such as album or video, probably touch it too and need a search. While I'm in the first-render code, I'll rename the tvContent local that holds the title view to tvTitle. There is no behaviour to test beyond compilation. A check that the like count still increments and decrements on like and unlike would pin the rename down.